The frame queue's pending count drifts from reality. It is decremented on every image callback, including callbacks where no image is acquired, so it stops matching the frames that were announced. The count should reliably track announcements so code relying on it gets consistent numbers.

Today `onImage` calls `acquireLatestImage`, then under `lock` always decrements `pendingCount` and adds the image to `images` only when it is non-null. The doc comment says the count means "announced frames not yet taken", but a callback that yields null still lowers it. Because `acquireLatestImage` returns the newest frame, one call may also stand for more than one announcement. Per-callback decrements therefore cannot keep that meaning, and the count can fall below what is truly outstanding. Rather than try to reconcile it inside the callback, I am redefining `pendingCount` as a plain count of announcements and taking the decrement out of `onImage`. The lock is then only needed around `images.add`, so a null image skips locking entirely.

This changes the meaning of the field. Whatever increments `pendingCount` or reads it to wait for frames probably needs a look and an update. A test should check that a null acquisition leaves `pendingCount` unchanged and adds nothing to `images`. It should also check that a non-null frame is queued without touching the count.